The product details page sometimes renders the picture-and-text HTML description incorrectly: characters can come out garbled or content can be cut off. Tapping the collect button before the product details have loaded can also crash the page. Both should work reliably.

Right now initProducePicTxt hands the server's HTML string to webView.loadData with "text/html" and "utf-8". loadData expects its input to be URL-encoded unless it is base64. Raw HTML containing characters such as '#' or '%' can therefore be misread, and non-ASCII text like Chinese can come out garbled depending on the WebView version. Percent-encoding the string myself would be fragile. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the markup through as-is and keeps the charset, so I prefer that. The cache mode and WebViewClient setup that follow the load stay as they are.

The collection click handler checks only AppUtils.getIsLogin() before calling productDetails.isCollect(). If a logged-in user taps before the details response arrives, productDetails is probably still null and the page throws. I'll return early in that case too, silently, the same way the not-logged-in case already does. The browsing test currently reads the shadow WebView's last loadData. It needs to read the last loadDataWithBaseURL instead and assert that its data equals the goods details served for g1001.